DefaultStoreProvider and the other DI provider objects are typed against opaque types, xn.b_2 and un.a_2, instead of Koin's own scope and parameter types. That makes the definitions hard to read and to check against the library API. Each provider should be declared with Koin's real Scope and ParametersHolder types.

DefaultStoreProvider implements Function2<xn.b_2, un.a_2, MimeTypeGuesser>. It ignores both arguments and returns a new MimeTypeGuesser on every call, as its doc comment says. What those two parameter types mean is unclear. The sibling providers show they take the place of Koin's Scope and ParametersHolder, with c standing for get. So the fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the Function2 type and the invoke signature. I keep the object a plain Function2 rather than rewriting it as a factory lambda, so that whatever registers it probably keeps working unchanged.

This provider never touches its arguments, so the body stays exactly as it is. Other providers need their c calls turned into get, and their qualifiers into StringQualifier or named. A test should confirm that invoking the provider yields a fresh MimeTypeGuesser each time and that the Koin module still resolves it.